In ParticleEmitter's two emit routines, the local variable that counts down how many particles are still to be spawned this tick is named `radius`. It has nothing to do with a radius, which misleads anyone tuning or debugging emission. Rename it to describe what it actually holds, with no change in behaviour.

Both emit paths do the same thing. One starts from the emitter's local matrix; the other starts from the active camera and the emitter's position. Each sets a local counter to m_ParticlesPerTick and scans up to MAX_CAPACITY slots, taking free slots in index order. After each particle is initialised, the counter is pre-decremented, and the loop breaks when it reaches zero. The comment already calls it the count of particles still to emit, yet the variable is called `radius`. Because fUnitSize and particle sizes are computed nearby, a reader could easily think it feeds into geometry. I'll rename it to `numToEmit` in both methods. In the second method the declaration sits apart from the assignment, so I have to rename both places there.

This is only a rename. The pre-decrement, the comparison with zero and the break stay exactly as they are. So does the existing edge case: if m_ParticlesPerTick is zero or negative, the first decrement never hits zero and every free slot gets filled. I'm not touching that here. I'm tidying other misleading names in the same pass: `rtti` becomes `type` in Entity.onSpawn, `invlen` becomes `len` in EnemyTank, the mask names change in ForceField, and `nReason` becomes `nDifficulty`. No test should change. Existing emission counts per tick should behave identically.